The power-up item class is hard to read. Its names say the wrong thing. The flag named for the left phase is set to 1 when the item walks right. The local that moveForward and moveBackward return is called "blocked", yet it holds 1 when the item moved. The sprite is sized with panel constants. A tick counter, a frame table and a scale table have names that say nothing. Anyone fixing movement bugs has to decode all this first. The names should describe what the code does, and the item should behave exactly as it does today.

This class is an item that rises out of its block and then walks along the ground. For eight updates it moves up by iconSizeA / 8. On the eighth it inserts its body into stage.renderer at layer 0. After that it walks with moveForward or moveBackward, or calls step while turning, and then calls updateAi. Direction lives in two flags, leftPhase and rightPhase. leftPhase == 1 selects moveForward, which moves by +scanMax, so the flag named "left" actually means moving right. The field mode records which way the sprite faces, and setTransform(mode - 1) applies it. The local blocked starts at 1 and drops to 0 only when canMoveRight or canMoveLeft fails, so its name is inverted.

Nothing here is logically broken. The trouble is that every name misleads or says nothing. There is one trap besides the names. moveForward and moveBackward take a parameter named frames2, which shadows the field frames2. Inside those methods it is unclear which one is meant. The field comes back in the caller anyway, so the code works, but it invites mistakes.

I am renaming throughout instead of adding comments on top of bad names. The flags become movingRight and movingLeft, mode becomes facing, ticks becomes riseTicks, the field becomes itemFrames, the parameter becomes newFrames, and the return local becomes moved. I also update the comments that mention mode - 1 and the phase flags. The flags and facing are inherited, and MapActor.step uses the same pair, so the rename has to happen wherever they are declared and in every subclass. Bouncer, Coin and MapActor need matching edits, and probably other actors I still need to check. Bouncer keeps a similar rise counter, so I give it the same riseTicks and itemFrames names to keep the item classes parallel.

The shared LayoutConfig and SpriteAssets names change as well. The sprite now takes itemWidth and itemHeight instead of panelHeight and panelWidth. Today panelHeight is passed in the width slot and panelWidth in the height slot, so I have to confirm the new constants carry those same values in that order. Otherwise the frame size changes silently. In the same way, frameSetD becomes fireballFrames, scaleTable becomes playerData and iconSizeA becomes tileHeight. Each must keep its old value. Renaming the declarations, not copying values, is the way to guarantee that. Every other reader of these names, in Coin, Bouncer and probably more, has to follow.

Some details must come through unchanged. The check playerData[0] % 16 == 14 still sets both scanMax and scanMin to buttonCols, and this class still reads only scanMax. setTransform still runs only when facing actually changes: facing 1 gives transform 0 and facing 3 gives transform 2. A null frame set still keeps the current sequence. A blocked move still calls nextFrame, flips both flags and returns 0.

A test should drive the item through its rise and check three things. Each of the eight ticks moves it up by tileHeight / 8. The body reaches the renderer exactly once, on the eighth tick. The frame size matches what the old constants gave. For walking, the test should check that a free step moves by scanMax and returns 1. A wall should return 0, leave the position alone and swap movingRight and movingLeft so the next update goes the other way. setTransform should be called only on a direction change.